The server code is full of bare literals that each carry a meaning: -1 as the "no port" value, 4025 for both the Envisalink port and our own plain listening port, a 30-second reconnect delay, "user" as the fallback password, and the product name "Java DscServer" typed out in several places. Because the same value means different things in different places, it is easy to change one copy and miss another, or to mix up the two uses of 4025. Please give each of these values one named source, keeping every value and every piece of visible text the same.

Today Server uses -1 to mean "no port" in several places. The port-parsing helper returns it for null, blank or non-numeric input. getPort uses it as the preferences default. getPortString turns it into an empty string. The secured-port setup starts from it and falls back to it when allocating the key pair fails. The call to fanoutServer.startServing passes it as the plain port when isSecuredOnly() is true. ServerWindow checks for the same -1 before adding the secured port to the title. All of these have to agree, and right now nothing ties them together except the number itself. I plan to route every one of them through a single Constants.InactivePort.

The literal 4025 is the worse case because it means two things. The second argument to startServing is the Envisalink port we connect to. The third, when we are not secured-only, is the port we listen on for plain clients. The window title also hardcodes ":4025". I am splitting these into Constants.EnvisalinkPort and Constants.UnsecuredPort. Both keep today's value, but readers can now see which meaning applies at each spot, and the title follows the listening port instead of a hardcoded string. Someone who later changes one of them will not change the other by accident.

The product string "Java DscServer" appears in the returned description, in the headers of saveSecurityLog and saveRuntimeLog, and in the About dialog title. I am moving it to Constants.NAME and building each string as NAME, a space, then VERSION, so the output text stays exactly as it is. For the reconnect scheduling I am using RETRY_DELAY in place of 30 seconds, and for supplyPassword the fallback becomes EnvisalinkPassword instead of "user". Both must keep their present values. I still need to check where those two names are declared, since they are used without a class prefix here. The other callers need matching edits: the About dialog should pass JOptionPane.DEFAULT_OPTION rather than -1, which is the same number used for a different purpose. The Envisalink socket timeout should be written as 2 * PollInterval. The comment beside it says 4 minutes equals two PollInterval periods, so the new form only keeps today's timeout if PollInterval is two minutes in milliseconds, which I need to confirm.

The edge cases are all about sameness. The parser still does not trim, so " 4026" must still give the inactive value. The comments in the parser and in getPortString that mention -1 stay accurate only while InactivePort is -1. If the "not set" value ever changed, values already stored in preferences would be read back differently. For that reason the constant's value has to stay fixed.

Tests should check the following:
- Null, blank, padded and non-numeric strings all parse to InactivePort.
- getPortString returns "" when no port is set.
- startServing gets EnvisalinkPort right after the address, and the plain port is InactivePort exactly when running secured-only.
- The log headers and the title still read "Java DscServer" followed by the version.